Across the UI callback code, view visibility is set with bare integers: 0, 4 and 8. Comments such as "8 is View.GONE" and "4 is View.INVISIBLE" are there only to explain what those numbers mean. This makes the dispatcher branches hard to read and easy to get wrong, because a mistyped digit still compiles. The request is to express every visibility change in these callbacks with the Android framework's named visibility values. Runtime behaviour must stay exactly the same, and a reader should be able to see at a glance whether a view is being shown, hidden, or kept invisible while it keeps its space.

In CallbackDispatcher, several `when` branches toggle views by assigning raw integers to `visibility`. The error branches hide the progress view found by id 2131296673 with 8. The UpdateGroupResponse branch (case 5) does the following:
- hides the view with id 2131296997 with 8;
- sets `poiMarkerView` and the floor TextView to 0 when `selectedPoi` exists;
- otherwise sets the marker to 4 and the floor label to 8;
- when the fragment is attached and visible, sets `progressView` to 8 and the frame view to 0.

The code works, but it only reads correctly if you already know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The existing comments are there to make up for exactly that.

My plan is to replace each literal with the matching `View` constant: `View.GONE` for 8, `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. These are the framework's named values for those same integers, so behaviour does not change. `View` is already referenced in this file through `findViewById<View>`, so no new import should be needed here.

I considered wrapping this in small helpers such as show/hide extension functions. I decided against it because the calls also go through Java files like ActionClickListener, HomePageUpdateTask and DelayedTask. Using the plain constants works the same in Kotlin and Java and keeps the change mechanical. The same substitution applies to those sibling files, whichever of `setVisibility(...)` or `visibility =` each one already uses. HomePageUpdateTask needs an `android.view.View` import. The other Java files should be checked for the same import if they don't already have one.

The one edge case that matters is the INVISIBLE/GONE split in the no-POI branch. The marker must keep its layout space while the floor label collapses, so 4 has to become INVISIBLE and must not be normalised to GONE. A find-and-replace therefore has to map each number individually. Afterward the explanatory comments are partly redundant. For example, "(8 is View.GONE)" could be trimmed, but the ones describing intent are still useful.

Tests should pin down that nothing changed in behaviour. For case 5 with a selected POI, the marker and floor label end up VISIBLE and the floor text follows the B1/B2/"F" rule. Without a POI, the marker is INVISIBLE and the floor label is GONE with null text. The error paths leave the progress view GONE.